When I browse a LAN share and the listing fails, I only get a generic "can't reach" message. I can't tell a wrong username or password apart from an unreachable or empty share. A login failure should show its own message so I know to fix my credentials.

Right now populateList in FileManager catches the IOException from SmbFile.list, prints the stack trace and returns an empty list. The caller loses the reason for the failure. The connection fragment works around this by guessing reachability: it treats an empty result as a possible failure and then probes the directory again with a second HFile exists check. That costs an extra network round trip, and it still folds an authentication failure into the same "unreachable" outcome. I'd rather keep the exception than re-probe. I'll store it in a field and expose it through a getter, so the UI can check whether it is an SmbAuthException.

The field has to be reset to null at the start of every smb listing. Otherwise a stale error from an earlier directory would leak into a later successful load. Non-smb listings never touch it. The fragment is probably the only caller that needs updating. It picks the login message for SmbAuthException, the general error for any other IOException, and the empty-share text when there is no error and no entries. That needs a new lan_login_error string resource. A test should pin down that a bad-credentials listing reports SmbAuthException, and that the next successful listing reports null.